The NEFT/RTGS/IMPS instructions section still styles its text with the old theme helpers. It uses `body` with a secondary colour from `colors`, and it spaces lines with `spacing.m`. The other payment-info screens, such as the UPI and QR how-to sections, are moving to the consolidated 14sp text style and the current spacing and colour tokens. This section needs to match them so the three "how to pay" sections look consistent. It should also stop depending on theme entries that are being retired.

Right now `HowToNeftSection` stacks four texts in a `Column` spaced with `spacing.m`. It styles the three body texts with `body(colorAccent, colors.secondary)`, and the centred "or" line copies that style with `TextAlign.Center`. The sibling sections, `HowToUpiSection` and `HowToQrSection`, are dropping their second style argument and calling `text14Sp(LightGrey)` with one colour. So the theme's 14sp helper now takes only a colour, and these body texts should use it. Keeping `body` plus `colors.secondary` here would leave this section on a separate path that probably goes away along with the other legacy accessors. I'll switch the three body texts to `text14Sp(colorAccent)`, keep `colorAccent` so the visible colour stays as it is, and drop the now-unused `body` and `colors` imports.

The "or" line still needs `fillMaxWidth` for the centring to work, and `.copy(textAlign = TextAlign.Center)` works the same on the new style. The heading stays on `h4` with `color0F487A`. For spacing I'll use `spacing.spacingMedium`, which I expect is the renamed token matching `spacing.m`. I still need to check the theme to confirm its value, so the gaps between texts don't shift. I should also check that `text14Sp` renders the same size and line height as `body` did, since a screenshot test of this section would catch any change in typography or spacing.